The settings screen binding, like several other binding classes, no longer matches the data binding base class it extends. Its binding pass sits under a name the base class never calls, and it lacks the three-argument field-change callback the base class now requires. As a result the module does not build, and the settings items would never get their values applied. The wanted outcome is for the binding to fit the current base class contract again, so the screen builds and binds as before.

In SettingsFragmentBinding the method that does the real work is called clearDirtyFlags. Its own comment says it applies the static item setup and any changed variables, then rebinds the included items. It takes the flags under the lock, resets them, and runs the rest of the pass from a local copy. The base class contract probably expects this work in an overridden executeBindings. As it stands, the body is either never reached or fails to compile as an override. The class also has no onFieldChange(int, Object, int), which the sibling bindings are gaining as well.

I rename the method to executeBindings and leave its body alone. That keeps the lock-then-copy behaviour, where a setter that fires mid-pass sets its bit again and gets picked up on the next pass. Keeping the old name and adding a thin executeBindings that calls it would leave a misleading second entry point, and the other bindings in this set are renamed the same way. For onFieldChange I return false, the same as the other bindings that observe nothing. I still need to check that this class registers no observable fields, because if it does, false would drop their updates. I also keep the root view in a final field taken from getRoot() so the pass can use it directly. I should confirm that getRoot() already returns the view when field initializers run.

Other bindings need the same fit-up. Some get a trivial setVariable returning false, and calls made straight on included bindings become executeBindingsOn. That work runs alongside this class. A test should pin down three things. Calling executePendingBindings on the settings binding runs this pass and leaves dirtyFlags at zero. The included item bindings get rebound. onFieldChange reports false for any id.